On the delete/verify screen, when the server returns an item that has a message id but no picture, the picture view still appears empty. It should stay hidden whenever there is no picture, so users do not see a blank image area.

In the getHttpInfo callback I hide verifyLoadingBar and read the item map. First I set verifyPicId to GONE when map.get("pic") is empty and show it otherwise. Later the message_id branch runs. When there is a message, it hides verifyNoMsgId, shows verifyContentId and unconditionally sets verifyPicId to VISIBLE. That overrides the earlier pic check, so an empty picture view shows up whenever a message exists. The comment above the pic check already admits this.

The smallest fix is to make that later call follow the same rule: GONE if pic is empty, VISIBLE otherwise, using CommonUtil.isEmpty. I could move the pic handling below the message branch instead, but that reshuffles the image loading in the else block for no gain. Once the fix is in, the comment is no longer true, so I delete it. I still need to check what the no-message branch does to verifyPicId. A test should cover a message with an empty pic (view stays gone) and a message with a pic (view shows).